The DI factory classes declare their factory and provider types with a mix of unrelated, unclear names: `x8.a`, `inject.Provider`, `factory.Factory`, `me.Provider`, and others. The same concept appears under several names, which makes the generated-style factories hard to read and keeps them from lining up with the standard Dagger and javax.inject contracts. They should all use the standard types consistently.

DailyBonusCardItemController_Factory currently implements `x8.a<DailyBonusCardItemController>`. It holds its dependency as an `a<DailyBonusCardViewData>`, and both its constructor and the static `create` take that same `a` type. The name `a` says nothing about whether it plays the factory role or the provider role, because this one interface is used for both. The sibling factories have the same problem under different names, such as `inject.Provider` with `factory.Factory`, or `me.Provider` with `injection.Factory` and `injection.Preconditions`. I'll make this class implement `dagger.internal.Factory<DailyBonusCardItemController>` and switch the field, constructor parameter and `create` parameter to `javax.inject.Provider<DailyBonusCardViewData>`. The body and the non-caching `get()` behaviour stay as they are.

Only the type names change, and the import lines go with them. I'm not adding any adapter or shim to keep the old `a` type, because a single consistent contract is the whole point. DailyBonusCardViewData_Factory needs the same switch, so that `DailyBonusCardViewData_Factory` can be passed to `create` as a `Provider`. That should hold if dagger's `Factory` extends `javax.inject.Provider`, which it normally does. Any callers that still pass an `a` instance need a look. A compile of the module is the real check. A small test can then confirm that two `get()` calls return distinct controller instances.